The codebase is full of dead code: values get computed and then dropped. In ConsoleActivity, display metrics are fetched and never used. The same pattern shows up in other classes. This noise confuses readers and sets off unused-variable warnings. It should be cleaned out without changing behavior.

In ConsoleActivity.onCreate I build a DisplayMetrics object and fill it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm after that. Terminal text size is set from SizeUtils.sp2px(16.0F), so those two lines and the android.util.DisplayMetrics import do nothing. Deleting them is the right fix. Wiring dm into the size calculation would be a behavior change that nobody has asked for. The getMetrics call has no side effect this screen depends on, so dropping it leaves the terminal setup, the toolbar and the binaryPath handling as they are.

The same cleanup applies elsewhere. The splash activity has an unused rootLayout lookup. The ad listeners build error message strings that are never logged. ClangCompiler creates StringBuilder expressions and throws them away. In ClangCompiler I also correct a comment to name result.errorMsg. A test only needs to confirm that the console still opens with the same text size and runs the binary passed in "bin". A clean build with fewer unused-variable warnings is the real check.